Saving the selected update province, city and store in UpdateRegionConfig still goes through ConfigFile's `set` call. The config helper's write call is now `put`, so these setters need to follow it. That way the region choice keeps persisting to the shared config file under the same keys as before.

Each of setProvince, setCity and setStore updates its field, opens a ConfigFile at JKFile.GetPublicPath() plus "/JKCache/APK/Config", and writes FACEPASS_UPDATE_PROVINCE, FACEPASS_UPDATE_CITY or FACEPASS_UPDATE_STORE through `set`. The config helper's write method is now named `put`, probably as part of the same rework that touches its other callers. AccountState moves to `put` in the same way for its area, logout and login writes. So the need is to keep these setters compiling and writing, not to change any behaviour. I keep the keys, the path and the per-call construction of ConfigFile exactly as they are. Restructuring, such as sharing one ConfigFile instance, would go beyond a rename.

I still need to check whether `put` flushes to disk the way `set` did. I also need to check that reset() and any readers of these keys don't call an old method that no longer exists. A test should set a province, city and store, reopen the config file, and confirm each value reads back under its key. Because AccountState's logout clears FACEPASS_UPDATE_PROVINCE and FACEPASS_UPDATE_CITY, the test should also confirm those values are empty after logout.